The order pager adapter implements a page-change interface with unclear names: `cz`, with callbacks `a`, `a_` and `b_`. This makes the tab and swipe syncing hard to read and maintain. It should use the standard ViewPager page-change listener, so that selecting a page still selects the matching action bar tab.

Right now `OrderPagerAdapter` extends `android.support.v4.a.ac` and implements both `ActionBar.TabListener` and `android.support.v4.view.cz`. From the signatures, `a(int, float, int)` is the scroll callback and is empty. `a_(int)` receives the selected position and calls `actionBar.setSelectedNavigationItem(position)`. `b_(int)` takes a scroll state and does nothing. These appear to match the three `ViewPager.OnPageChangeListener` callbacks, so I will declare that interface and rename the methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`. Each method body stays the same. Keeping `cz` and only adding comments would leave the names unclear.

All three methods carry `@Override`, so all three must be renamed together, or the class no longer compiles against the new interface. The same switch applies to the other listeners and adapters, such as the tab pager adapters and the banner and first-run listeners. Whatever registers this adapter on `pager` is worth checking too. I leave the superclass `android.support.v4.a.ac` untouched here. A test should confirm that swiping to a page selects the tab at the same index.